The view-binding classes and the forgot-password activity look up views through R.ViewId, which is not how Android resource ids are reached. They need to use the standard id references, so that the project builds again and every screen can find its views.

Right now ActivityForgotPasswordBinding's bind method, and the bindings for login, OTP validation, class list, attendance management and the forgot-password OTP check, set id to R.ViewId.appBar, R.ViewId.form and so on. They then call ViewBindings.findChildViewById and break out of the missingId block on the first null. ForgotPasswordActivity also calls findViewById with R.ViewId.usernameEDT and R.ViewId.progress_overlay. The generated R class exposes view ids as R.id. R.ViewId is probably not a real nested class, so these references fail to compile.

The fix is to use R.id with the same id names everywhere. I am not renaming layout ids or touching the lookup order, so the first-missing-view reporting works as before. Other binding files and activities probably use the same pattern and still need a look. A build, plus opening each screen to confirm inflation succeeds, is enough to verify the change.